The request base class still uses raw `Map` types for its parameter hooks: query string, path extensions and parameter validation. This leaves the parameter contract untyped and produces raw-type warnings in every subclass. The hooks should say they take maps keyed by `ParameterKey`. Validation should also be easy to call with a short list of required keys.

In `AbstractHttpRequest` the hooks `getQueryString`, `getURIPathExtensions` and the abstract `validateParameters` all take a raw `Map`. Subclasses such as `AbstractUwdTapRequest` and `AbstractIASRequest` override them with raw `Map` too. Nothing in the signature says the keys are `ParameterKey` or what the values are, so callers get unchecked warnings. I'm typing these hooks as `Map<ParameterKey, Object>`. The values stay `Object` because the helper's comment says values can be Strings or other types that are only null-checked.

This is an override contract, so every subclass override should switch to the new generic signature too. Otherwise the `@Override` annotations still compile, because a raw `Map` parameter matches the erasure of the generic one, but the raw-type warnings remain. There are probably more subclasses than the two I know of, and they still need a look. I'm leaving the first parameter of the protected helper `validateParameters(Map, ...)` raw so existing callers keep working. I'm changing its key array to varargs so callers can list keys inline instead of building an array. Existing array callers, such as the one in `AbstractIASRequest`, still compile. A test should pin down the helper's documented behaviour. No keys passes even for a null map. A listed key with a null value fails. An empty String fails.